The promotion tab tests and the favourites tests each keep their own private copy of the same helper. That helper opens the venue detail screen from an intent and waits until the venue title has text. Two copies can drift apart, and any new test needing a loaded detail screen would have to paste a third. I want a single shared way to open the detail screen and wait for it to load, used by both test classes.

Right now PromotionActivityTest and FavouritesActivityTest both define a private static detailLoaded(Intent). Each starts CategoryDetailActivity through Harness.start, calls Harness.waitUntil until the TextView fndDetailTitle has non-empty text, and returns the activity. The two bodies are identical. Both classes already call into Harness for start, waitUntil and visibleTexts, so Harness is the obvious home for this helper. A common base class would be the other route, but these tests don't share setup otherwise, and a superclass would tie them together for a single method. I'll add a public static detailLoaded to Harness with the same behaviour. Since it's public there, I'll give it a short doc comment.

I'll fully qualify CategoryDetailActivity and the R class inside Harness, so I don't have to check what Harness already imports for them. Harness probably already has TextView available, but I should confirm that. Then each test class drops its private copy and calls Harness.detailLoaded. FavouritesActivityTest no longer needs its android.widget.TextView import, so that goes. PromotionActivityTest still casts to TextView when it reads the title, so its import stays.

No behaviour should change. The existing promotion and favourites tests are the check: the promotion test still expects "The Bridge House Hotel" as the title, and the favourites test still finds "Mulvey's Bar & Kitchen" after the detail screen loads. If they pass unchanged, the shared helper waits exactly as the copies did.